Booking an interpreter sends the server a trip-style description: date, country, days, hours per day, head count and language pair, plus a contact. The booking service now describes an event by its id, name, date, start and end times, time zone and description, with a named contact. Bookings should carry this event description so the server gets the fields it expects.

Right now `bookInterpreting` in `DataLayer` takes twelve strings. It builds a `NetBookingEvent` from date, country, lengthDays, lengthHoursDay, amountPeople, fromLang and toLang, and a `NetBookingContact` from name, email, phone, company and role. It then wraps both with `buildClientInfo()` into a `RequestBookInterpreting`. The event half no longer matches what bookings describe. I keep the method's overall shape: twelve non-null strings, seven for the event and five for the contact. In their place I use eventId, eventName, eventDate, eventStartTime, eventEndTime, eventTimeZone and eventDescription, plus contactName, contactEmail, contactPhone, contactCompany and contactRole. The contact names get a prefix so the two groups read apart. The request assembly and client info stay as they are.

`NetBookingEvent` probably needs its fields and constructor reordered to take these seven values. I still need to check `NetBookingContact` against the prefixed names. All parameters are plain strings passed by position, so the compiler will not catch a caller that supplies them in a different order. `BookingViewModel.bookInterpreting` forwards its own twelve values positionally and needs a careful look to confirm each lands in the intended slot. A test should build a request through `bookInterpreting` with distinct values and check that each one appears under the matching event or contact field.